Several method parameters in the ZdNet web-service class have names that mislead the reader. The boolean passed to every news-feed getter is called `withinFatories`, which says nothing about its real job: letting the call be served from memory. The SAX handler callbacks take a `uri` argument, but it is compared against plain element names such as "item" and "enclosure". Anyone reading or extending these feeds has to guess what the values mean. I want names that say what the values are, with matching Javadoc and no change in behaviour.

Each category getter in ZdNetWs takes one boolean and forwards it, along with a key, to `getNewsFeed.backed.getMemoryValue`. That covers the general, Internet, IT, Telecom, IT Management, Products and White Book feeds, plus `getNewsForSection`. The key is `ZDNET_URL_RSS_FR` with a category constant, or the given section path, appended. The Javadoc already says the flag means the method may fetch from memory, but the parameter is named `withinFatories`. That name is unclear and does not match its meaning. Every reader has to go to the doc comment to learn that the flag controls cache use.

In the anonymous parser, `onStartElement` and `onEndElement` receive a first argument named `uri`. It goes straight into `meetCriteria` next to literals like "enclosure", "item" and a depth. An element matched against "item" is a name, not a namespace URI, so the value is probably the element's local name. Calling it `uri` suggests the opposite and invites someone to compare it against a namespace.

The fix is to rename the parameters: `fromCache` for the boolean and `localName` for the element argument. I am keeping the `@param` tags in step with the new names. I considered other routes the code might suggest, such as adding named wrapper methods for the cached and uncached cases, or turning the boolean into an enum. Both would change the public signatures and every caller for what is purely a readability problem. A rename keeps the API identical at the call site, because Java callers pass arguments by position. The `@Override` callbacks also still override correctly, since parameter names are not part of a method's signature.

There is little room for behaviour to shift, but a few details need care. I rename every use inside each method body so no stale reference remains, including both `meetCriteria` calls: the one with the "enclosure"/"item"/3 check and the one with the "item"/2 check. I leave the key building alone. The comments say the constants and the section must start with a slash because nothing is put between the two parts, and that concatenation stays exactly as it is. The French Javadoc text describing the flag is already accurate, so only the tag name changes. I also leave the `== true` comparisons in place, to keep the change limited to naming.

The same handler pattern with a `uri` first argument probably appears in other feed classes, such as ImageFeedWs. Those should get the same rename so the callbacks read the same everywhere. I also want to check the abstract handler base class that declares `onStartElement` and `onEndElement`, and align its parameter names too if they still say `uri`. I will sweep nearby classes for similarly misleading parameter names, for example an argument named after a different concept than the one it carries. Fixing them in the same pass keeps things consistent, with each fix still limited to names and comments.

Since nothing functional changes, a test should pin down that behaviour is preserved. Each getter should still ask the cache for the same key, the RSS base joined directly with its category path, and should honour the boolean the same way as before. Parsing a sample feed should still build one ZdNetFeed per item closed at depth 2, with the image URL taken from an enclosure at depth 3 inside an item. A clean compile is the main check that no reference to the old names is left.